The order details screen test only checks what is displayed, plus the pay button reached through a bare performClick. Several taps a shopper actually makes on that screen go unverified. These are tapping a product line to open that product, tapping the copy control to copy the order number, and tapping "其他分店" to see the shop's other branches. The pay button should also be exercised the way a real touch would exercise it. Without this, a broken listener or a wrong extra on one of these taps could ship unnoticed. The test should cover all of these interactions.

Today the unpaid-order case waits for the order number to load. It checks the trade number, the shop name "Solder Corner" and the first product line's market price "25.00 元", read in one chained expression through product_linear. Then paysTheOrder asserts the button text "立即付款", calls performClick on it, and checks the PayOrderOptionActivity intent. performClick fires the click listener directly and skips the touch path, so a view that is not clickable or enabled as a user would see it could still pass. The test already has a touch helper, which I will use for the pay button and update its doc comment to say "touched". I will probably check that the helper dispatches real touch events rather than just clicking.

For the product line, I will pull the first child of product_linear into a local View. I keep the market price assertion on it and then touch its act_shop_order_llayout. The next started activity should carry product_id "2", which I expect matches the product in the stubbed order data. That is worth confirming against the fixture. Next I touch R.id.copy and assert the latest toast is "订单号已复制成功", using ShadowToast. Then I touch service_fw_fd, the other-branches entry. The started activity's component should be ShopBranchListActivity, which needs a new import.

Order matters because getNextStartedActivity pops the queue. Each touch that starts an activity is followed at once by reading its intent, so the pay intent is still the next one when paysTheOrder runs. The copy tap starts nothing, so it doesn't disturb the queue. For the product tap I only pin product_id, not the target class, to keep the test loose about which detail screen handles it. No production code needs to change.